The URL model loader works only with the app's own URL model, memory cache and fetcher types, and not with the standard Glide ones. A caller that passes a regular Glide URL model fails the type cast, and the loader does not share caching or fetching behaviour with the rest of the Glide pipeline. I want it to accept Glide's URL model, cache models in Glide's LRU cache, and fetch over HTTP with Glide's fetcher. Model deduplication and the read timeout, including its 2500 default and option name, must work exactly as they do now.

Today `GlideUrlModelLoader` casts every incoming model to `UrlModel`. `handles` returns true for any `UrlModel` and lets other types throw `ClassCastException`. When a `TouchHelper` is present, `buildLoadData` obtains a pooled `CacheKey`, looks the model up in the helper's cache (cast to `MemoryCache`), returns the key to `CacheKey.keyPool` under a lock, and then either stores the model under a freshly obtained key or swaps in the stored instance. Finally it wraps the model in a `LoadEntry` with a `UrlModelFetcher`, using the `TIMEOUT` option. The trouble is that all of these are parallel in-house types. Anything that hands the loader a Glide URL model breaks at the first cast.

I'm keeping the structure exactly as it is and swapping the types: `GlideUrl` for the model, `LruCache` for the cache behind the helper, `ModelCache` in place of `TouchHelper`, and Glide's `HttpUrlFetcher` for the fetcher. I could write adapters that convert Glide models into `UrlModel` at the boundary. But that keeps two model types alive and would defeat the deduplication, because the cached instance would be the converted copy and not the caller's object. A direct type change is simpler and keeps identity semantics. I'll leave the field name `touchHelper` alone so as not to widen the change.

The edge cases stay the same: a null helper still means no caching, a non-`GlideUrl` model still throws from `handles`, and the lookup key is still released before a new key is obtained for the put. `TIMEOUT` keeps its 2500 default and its string name, so existing option overrides still apply. The one thing I need to verify is that `CacheKey.obtain` and its equality work for `GlideUrl`, probably through `GlideUrl`'s own equals and hashCode.

Other code has to move too. Whatever builds the helper must now construct it over an `LruCache`, and registration has to pair this loader with `GlideUrl` models. `MediaStoreUriLoader` gets the same treatment, switching from `ValueKey` to Glide's `ObjectKey` for its Uri cache key. The remaining callers of the old types still need a look. A test should check four things: two equal `GlideUrl` instances come back as the first stored instance; without a helper the model passes through untouched; a non-`GlideUrl` model throws `ClassCastException`; and the fetcher gets 2500 unless the options override `TIMEOUT`.